DoubleMath has redundant casts to long on expressions that are already long, in getLowWord and in the NaN checks of a two-argument routine around line 281. They clutter the code and raise compiler/IDE warnings. The casts should go with no change in behaviour.

Double.doubleToLongBits already returns a long, and masking it with 0xffffffffL still gives a long, so the cast in getLowWord does nothing. In the later routine, l and l1 are long values, so -l | l and -l1 | l1 are long expressions too, and wrapping them in (long) has no effect. These are pure noise that lint tools flag. I take the casts out and keep each expression the same, so the arithmetic and the result of the >> 31 shift do not change. I leave the (long)j and (long)i1 widenings alone because they convert int values and are part of the meaning.

There is no edge case here, since removing an identity cast cannot change any value. A test should confirm that NaN arguments still make the routine return d1 + d. It should also confirm that ordinary inputs give the same results as before, including negative zero and subnormals.